The themes category adapter sizes each row by passing the computed height through `e_2.t` from the `com.bumptech.glide` package. It is unclear what that helper does, and it is an odd dependency for turning a float into a pixel count. Row heights should come from plain, predictable rounding so the adapter no longer needs that helper.

For view types 0 and 2, `AdapterThemesCategories` sets the row height to `kbHeightOriginal * 0.75`; for other types it uses `kbHeightOriginal * 1.0`. It converts that value to a Float and hands it to `e_2.t` to get the Int for `layoutParams.height`. It then reassigns `layoutParams` so that recycled views lay out again. The only reason the adapter needs `e_2` is that one conversion. Related fragments are also dropping their `e_2` calls, so this file should stop using it too.

I'll use Kotlin's `roundToInt()` on `height.toFloat()`. Calling it directly on the Double would also work, but keeping the Float step keeps the value close to what was passed before. I'm not certain whether `e_2.t` rounded or truncated, so a row could differ by one pixel. `roundToInt` throws on NaN, which can only happen if `kbHeightOriginal` is bad. The reassignment of `layoutParams` stays as it is. A test should check that types 0 and 2 get round(0.75 × original) and that other types get the original height.